The remote-call state on UHealthService is kept in fields whose names say nothing about what they hold: the last call response code sits in pendingDialogTag, the video visit sequence number in deviceBrand, the call id in deviceSerial, and whether the patient placed the call in isFirstLaunch. Anyone reading the call flow is misled. These fields should be renamed for what they mean, with no change in behaviour.

In this receiver, the Jallanor cancel path and the call-end path each store a response code, "G_029M" or "G_029E", in UHealthService.pendingDialogTag, then broadcast REMOTECALL_RESPONSE_UPLOAD to UHealthBcastRcvr. The end path also sets isFirstLaunch to false. The upload code in TelemedicineSync reads that same field and clears it after a successful upload. When the response was G_029E it also clears deviceBrand, which actually holds VD_VST_SEQ_NO. RemoteCallSync branches on isFirstLaunch to tell whether the patient is the caller. The names are wrong, not the logic.

I will rename the fields to remoteCallResponse, videoVisitSeqNo, callId and isCaller. That means changing the declarations on UHealthService and every reader and writer: this receiver, TelemedicineSync, RemoteCallSync, UHealthConfirmDialog, and the reset code that clears these fields after deleting te_medication rows. I also need to update the comments and the log line that mention the old names. Renaming in place is better than adding aliases, because two names for one static field would invite the two to drift apart. Probably I should search the whole project for any leftover reference to the old names. Since this is a pure rename, a test should check that cancel and end still upload the same codes and that isCaller flips exactly as isFirstLaunch did before.